The boosted odds list's odds text is built through helpers that the rest of the boosted odds code no longer uses. Two are involved: a project colour lookup (ResourceDrawables.Colors.getColor) and a context accessor (ContextUtils.getContext). The neighbouring view holder and the new sports filter adapter already resolve colours and contexts the standard way. This adapter should do the same so the module builds on one consistent set of helpers. The rendered text must not change: secondary colour and the medium face for the odds, primary colour and the semibold face for the description.

In BoostedOddsAdapter, each bind builds a SpannableStringBuilder. It appends the odds string formatted with boosted_odds_with_whitespaces, then the item's description. Each piece gets a ForegroundColorSpan and a TextAppearanceSpan, using flag 17 and start offsets taken before its append. Today the colours come from ResourceDrawables.Colors.getColor and every context comes from ContextUtils.getContext(holder). That is the only thing out of step. BoostedOddsViewHolder is moving off its ClickableViewHolder base to a plain RecyclerView.ViewHolder. It already takes its context from ViewHolderExtensions.getContext(this) and is switching its colour call to androidx ContextCompat.getColor. So the adapter should use the same two helpers.

I could add an import for ContextCompat. But I'll write the fully qualified androidx.core.content.ContextCompat in place, as the view holder now does. The call sites then read identically and I avoid touching imports, which other edits in this file may also affect. Whether ContextUtils and the old colour helper still have callers elsewhere needs a look before anyone deletes them. I'm only replacing calls here.

The span logic stays as is. The offsets, the flag 17 and the order of setSpan calls don't change. Neither do the two text appearance styles, TextAppearance_Fdj_12_MontserratMedium and SemiBold. ContextCompat.getColor resolves the colour against the context's theme. The old helper probably did the same, but if it ignored the theme, themed content_secondary and content_primary values could shift. That is worth checking. A test should bind an item and assert that the odds range carries the content_secondary colour and the medium appearance, and that the description range carries content_primary and the semibold appearance, with neither span leaking into the other piece.